Custom modules created at run time, whose definition lives in EntityDefinition rather than the v3-entities.json metadata file, cannot be found by name, id or plural path. Their records therefore cannot be served through the v3 API the way built-in entities are. Lookups should find them too.

Today Entity.getByName, getById and getByPath only consult the maps EntityMetaDataHolder builds from v3-entities.json on the class path, one set shared by every portal. A custom module added by an administrator never enters those maps, so each lookup returns null. Rebuilding the shared maps per portal would be heavy and would mix portal-specific data into a static holder. Instead, I keep the maps as the first source and fall back, only on a miss, to a holder-level lookup over the stored SDModule list. That lookup filters with a predicate plus SDModule::isServed, so unserved modules stay invisible, and it returns the first match or null. Path matching uses the module's plural name.

For edge cases, getById compares with equals on the Long. I should check that getName, getId and getPluralName are never null for stored modules, since a null would throw inside the predicate. Beyond the lookups, the records need handlers. I expect InstanceHandler and AdminInstanceHandler, as CustomModuleListener names them, to supply the INSTANCE_ID key, the creator and editor fields, and the history rows.

Tests should confirm four things. A built-in name still resolves from the maps. A served custom module resolves by name, id and plural path. An unserved module resolves to null. An unknown key also stays null.